The product job screens opened by route (search gift, price trend, bookings, categories, comments, comment replies, brands, demo phone, product search) load their data but show only a fixed "loaded" message. None of them shows what came back. Prices, trend rows, booking entries, category names, replies, brands and search results never appear. The user also cannot act on a row: cancelling a booking, opening a category's hot sellers, or liking a reply and seeing it afresh are all impossible. Each screen should render the content it receives and respond to taps on its rows, so that these screens are usable and not placeholders.

Today each screen's presenter callback only sets a string resource on the status view, for example "红包已加载", "价格走势已加载", "预约已加载" or "回复已加载". The tests mirror that. They feed near-empty JSON bodies like data {} or [{},{}] and then wait for those fixed labels. One count-based message, "搜索到 2 个商品", merely echoes totalCount. So the screens and the tests both prove only that a request went out and came back. Nothing shows that the payload is parsed or that it reaches the user.

The need is to render the payload. Every activity inflates the shared job layout, which has a status text, an input, an action button and product_job_container. So I put the data into that container, one TextView per line, through a small shared helper (JobRows.add) that takes a click handler. PriceTrendActivity lists date and price rows under a "最低价" status and hides the input and button it does not use. CommentReplyActivity lists replies: a tap likes the reply, and a long press calls reportReply to refetch that reply and shows the fresh line in the status. ProductCategoryFragment builds three sections, a common-use row, a category list and a hot-sales list. Tapping a category loads its hot products with parentDiyId and cName. One container per screen keeps the layout shared, so I avoid writing a custom layout per screen.

For the tests, fixed labels become the rendered text. I add a rows(screen) helper that walks product_job_container and joins the text of every non-empty TextView with newlines. I skip empty TextViews on purpose: the category fragment seeds an empty child-category row before its data arrives, and an empty row must not add a blank line. Several screens now fire many requests at once. The plain search alone hits the search, ads, special price, best discount, stock shop, image mark, category mapping, red-packet and second-hand endpoints. So the order of takeRequest is no longer reliable. I drop the takePath loop and look requests up by path through stand.requests, then read their query or body.

Some edge cases need care. The price in the search gift body becomes 5.5 so the test shows real formatting ("红包 5.5 元") and not a label. Replies render only when getReviewReply() and its list are non-null, so an empty payload leaves the list empty and does not crash. Rows that fill in asynchronously need ReplyServer.await on the row content, not on the status text. This applies to booking children, the "常用  耳机" prefix, the hot-sale tail and the full search string. The category test reaches into child 1 of the container to click the first category, which fixes the fragment's section order.

Outside what is visible, the entity classes probably need getters for the new fields, and the strings file needs entries such as product_price_trend_lowest, product_reply_like_count, product_reply_liked and product_reply_unliked. The booking, search, brand, demo phone and search gift screens need the same rendering treatment, and I still need to check their presenters' callbacks.

The tests should pin down several things. Each screen's exact rendered lines, including the spacing conventions. A booking tap posts id=77 to the delete endpoint and shows the server's message. A reply tap sends id=p1 to upVote and shows "已赞 p1". A long press queries reviewId=r5 and replyId=p1 and shows the refreshed like count. The search forwards stockId, cid and shopId to their endpoints. And the clear-shop action still reaches its endpoint.